The layer dialogs and their Robolectric tests get view IDs, layouts, drawables and fonts through small holder classes in a `res` package (`Ids`, `Drawables`, `Layouts`, `Fonts`) rather than through the app's generated `R` class. That is an extra layer to keep in step with the XML resources, and it can drift from them without anyone noticing. Reference resources directly through `com.pr.itsolutions.geoaid.R` in both the dialogs and their tests, so the code and the tests name exactly the resources the build generates. Behaviour must not change.

Today `CoreLayerDialogTest` imports `res.Ids` and `res.Drawables`. It finds the sample number view, the inputs, the category spinner and the confirm button through fields like `Ids.sampleNumber` and `Ids.layerConfirmButton`, and it compares the status icon against `Drawables.waterIconActive`. `CoreLayerDialog` itself does the same for its content view, its view lookups and its icon. So the tests only agree with the dialog because both go through the same indirection. If a holder field pointed at the wrong resource, both sides would be wrong together and the tests would still pass.

I am moving the dialogs and their tests to `R` at the same time. The tests must resolve the same IDs the dialog uses, so leaving the tests on `res.*` would keep the dependency alive for no reason. The mapping follows the existing resource names. Most ID fields keep their camelCase names under `R.id`, such as `R.id.sampleInput`, `R.id.seepageInput`, `R.id.drilledWaterInput`, `R.id.establishedWaterInput` and `R.id.categorySpinner`. The drawables become snake_case: `waterIconActive` becomes `R.drawable.water_icon_active`, and `waterIconInactive` becomes `R.drawable.water_icon_inactive`. Layouts follow the same pattern, for example `Layouts.coreLayerDialog` becomes `R.layout.core_layer_dialog`. I still need to check the spinner item layouts and the fonts against the actual resource files rather than guess their names.

For the core test, nothing about the assertions changes, only the way resources are named. The confirm test still expects sample number "5", category "B", seepage 1.5 parsed from "1,5", and the active water icon. The refusal test still expects the toast "Jedno z pól zawiera niepoprawną wartość" for "abc", then "Zwierciadło ustalone poniżej głębokości odwiertu" for 8,5. It still expects the dialog to stay open, with `zwierciadloUstalone` left at `CoreLevel.DOUBLE_DEFAULT`.

`BoreholeLayerDialog` and `BoreholeLayerDialogTest` get the same treatment, including the tab and checkbox IDs. After that I should search for any remaining users of `res.Ids`, `res.Drawables`, `res.Layouts` and `res.Fonts` before deciding whether the holder package can go. Passing tests are the real check here. `getCreatedFromResId()` compared against `R.drawable.water_icon_active` should pin the icon choice to the real drawable rather than to a copy of its ID.